The earnings history screen does nothing when its session expires and a new session comes back. The refreshed session is thrown away, so the user sees no daily earnings. The screen should store a successful new session and retry the earnings request. If the refresh fails, it should report the error.

Today the listener class EarningsHistoryActivity$8 has an empty onResponse. When the session refresh comes back, nothing is stored and nothing is retried. The activity's request paths are being filled in at the same time, including onCreate/init, the pull-to-refresh paging and the dialog buttons, so this listener needs to finish the loop. I check the response code against Constants.SUCCESS. On any other code I pass response.msg and response.code to the activity's error handler, access$22, and stop there. I don't retry, because retrying on a failed refresh could loop. On success I cast the response to SessionBean and store it with App.getInstance().setSessionBean. Then I re-issue the request that val$flag names.

The only flag this screen has is EARNINGS_HISTORY, so I dispatch on that instead of always calling the loader. That keeps room for other request kinds later. The retry calls access$6, the same loader the pull gestures use, and it keeps the current page index. The cast assumes the refresh call is parsed as a SessionBean; the request setup needs a check to confirm that. A test could expire the session, check that the list still fills after the refresh, and check that a failed refresh sends the error to access$22 and is not retried.